When two image pushes arrive close together, tapping either notification can open the wrong category, usually whichever push came last. For example, a Diwali push followed quickly by a Holi push can leave the Diwali notification opening Holi. Each notification should open the category its own push named, with that push's category id, name and type, however quickly the next push follows. The existing test delivers a single push, so it cannot catch this. A test should cover two quick pushes arriving the way the system actually delivers them.

In the messaging service, the image-push path builds an Intent for ActivitySingleCategoyList and fills in the extras "childitemtittle", "catType", "catnameid" and the home flag. That Intent is stored in the field `intent`. The image load then runs on the main looper, and its callback reads `intent` later to build the notification's content intent. The comment beside it already says as much: the field has to be set before the load is posted, because the callback reads it afterwards.

That shared field is the cause. When a second push comes in before the first load finishes, the second push overwrites `intent`. The first callback then reads the second push's Intent, so both notifications point at the later category. The splash-screen path has the same pattern for ActivitySplashScreen, so I want to fix both.

The fix is to drop the shared field and make `intent` a final local in each method. The Runnable and the load callback then capture their own copy, and each notification keeps the Intent built from its own push. I could instead try to serialise pushes or cancel an earlier load when a new one arrives. That adds moving parts and can lose a notification, whereas capturing per call matches how the callback already uses the value. After the change I still need to check the file for any other reads of the old `intent` field. I also want to look at how the notification id and the PendingIntent request code are chosen. If both pushes share an id, the second notification replaces the first. If they share a request code and the flags update the current PendingIntent, the extras collapse even with separate Intent objects. The test below would expose the first case in Robolectric; the second probably needs a direct look at the code.

For the test, I stop building a RemoteMessage from a Bundle and calling onMessageReceived directly. Instead, a helper delivers each push the way the host does. It builds a "com.google.firebase.MESSAGING_EVENT" intent scoped to the app package and resolves the target service through the package manager, so the manifest registration is exercised as well. It then puts the push data in as extras and starts the service through Robolectric.buildService with create and startCommand. The test calls this twice in a row, once for "7"/"Diwali" and once for "8"/"Holi", sharing the same small PNG written to the cache directory.

The wait loop now runs until at least two notifications are posted, still capped at 200 rounds of idling the main looper and sleeping 20 ms. For every posted notification the test checks the "imagechannel" channel id, that the content intent targets ActivitySingleCategoyList, the "festival" catType and the home flag. It then collects catnameid mapped to childitemtittle and asserts the result is exactly {"7": "Diwali", "8": "Holi"}.

Comparing the whole map, not walking a list, keeps the test independent of the order in which notifications come back. It still fails if the two collapse into one, if one is missing, or if both point to the same category. The imports change to match: ResolveInfo, HashMap and Map come in, and Bundle and RemoteMessage are no longer needed.